The recharge test for a discount-card member waits a fixed half second of wall-clock time for the member query, assuming the answer shows nothing. That makes the test slow and timing-dependent, and it never checks what the query actually answered. The test should wait for the real refusal message, so it is reliable and proves the refusal was shown.

Today the test opens MemberRechargeActivity for a discount-card member and then calls letTheQueryAnswer, which just spins waitFor until 500 ms of System.currentTimeMillis have passed. Its comment says the answer shows nothing for a refused member, but the recharge screen probably shows a toast with query_member_hint3 in it. So the sleep only guesses at timing. On a slow run the query may not have come back before the test types into et_actual_sum and et_recharge_amount, and a wrong answer would go unnoticed.

I'll wait on the observable result instead. I read the refusal text from R.string.query_member_hint3 and poll ShadowToast.getLatestToast() until there is a toast with a custom view whose tv_info TextView holds that text. I guard against a null toast and a null view because the toast may not exist yet, or may have no custom view. This ties the wait to the real event, so the time-based helper has no callers left and I delete it. The rest of the test, including pause() between taps, stays as it is. The test now pins down that this member is refused with that exact message before the recharge fields are filled in.